The horizontal resin widget's five indicator dots get their on/off state through `kotlin.jvm.internal.Ref.BooleanRef` holders. That class is internal to the Kotlin compiler's runtime and is not meant for application code. It is also not Compose state, so the holders add indirection without adding reactivity. The points class also presents itself as a composable lambda type. I want the dots, and the other widget rows that feed them, to take plain boolean flags for each point, with the same drawing as today. That way the widget code no longer depends on internal Kotlin classes.

Right now `HorizontalResinPoints` holds five `Ref.BooleanRef` fields, `point1` to `point5`, and reads `.element` on each when it composes. For each one it draws an `Image` with `pointOn` or `pointOff`, sized `8 * zoom` dp with vertical padding of `zoom` dp and `ContentScale.Fit`. The class also implements `@Composable ColumnScope.() -> Unit` and overrides `invoke`. Its own KDoc admits that `BooleanRef` is not Compose state, so a later write to a ref only shows up when the widget composes again for some other reason. The mutable holder therefore brings no benefit and ties us to `kotlin.jvm.internal`.

I will make each point a plain `Boolean` and test it directly. The drawing does not change: same modifiers, same content scale, same order. I could wrap the flags in real Compose state. But Glance widgets rebuild their content from fresh data on every update, so immutable inputs fit better and are simpler.

I will also drop the composable function supertype and keep an `operator fun invoke(p1: ColumnScope)` annotated `@Composable`. Implementing a composable function type with a class is an unusual pattern and probably fragile under the Compose compiler. With a plain operator, a call site can still construct the object and invoke it with `this` inside a `Column`. The sibling `HorizontalResinColumn`, `HorizontalResinTitle` and `HorizontalResinCount` classes get the same treatment so they stay consistent.

The callers have to change along with this. `ResinWidgetHorizontal`, `RowScope.ResinWidgetHorizontalRow` and `HomeCoinLambda` all carry `Ref.BooleanRef` parameters, and `HomeCoinLambda` reads `.element`. They need `Boolean` parameters, and the unused `Ref` imports go away. One behavioural edge: the values are now fixed when the object is constructed. Any code that used to flip a ref after building the widget must pass the final value instead, and I still need to check the upstream call sites for that. A test should check each of the five positions on its own: a `true` flag renders `pointOn` and a `false` flag renders `pointOff`. It should also confirm that the constructor argument order, where `zoom` sits between `pointOff` and `point2`, maps each flag to the right dot.